The payment screen for the dental syndicate subscription can crash when a network request fails with a host lookup error after the user has already left the screen. Instead of crashing, the app should still show the localized "no internet" error message whenever that failure arrives, including when the fragment is no longer attached.

In the three Retrofit failure callbacks of DentalSyndicateSubscriptionPayment, a message containing "Unable to resolve host" leads to a call to the fragment's getString(R.string.internet_error). Fragment.getString resolves resources through the host context. If the user has navigated away, the fragment is detached when onFailure runs, and getString throws instead of returning text. The other branch, which passes t.getMessage() straight through, needs no resources, so only the host-lookup branch is at risk. The callbacks already call mDialog.dismiss(), and mDialog carries its own context, so I can resolve the string from mDialog.getContext() in the same three places.

I considered guarding with isAdded() and returning early. That would drop the error message entirely, though, and dialogShowMessage probably already holds a reference to a context anyway. The dialog's context only lives as long as the activity that created it, but it stays valid after the fragment detaches. A test should send a host-lookup failure to each callback after the fragment detaches and check that the dialog shows the internet_error text and nothing throws.